Several click handlers in ClickActionListener2 copy a static field from the target class into a local variable that is never read. Examples are AppCompatPreferenceActivity.requestCode, FolderSuperConfigActivity.sState, HomeActivity.sItems, MainActivity.TAG, SearchActivity.activityRef and SelectAppsActivity.sAppList. These dead locals clutter the switch, set off unused-variable warnings, and make readers wonder whether the static state matters to the click. The handlers should keep exactly the behaviour they have today, minus the noise. Sibling dispatcher classes carry the same kind of dead reads and need the same cleanup.

In onClick, ClickActionListener2 switches on this.action and, for each case, casts this.arg to a specific screen and does one thing with it. Cases 0 and 4 finish the activity. Case 11 broadcasts "apply_icon_pack" to the app's own package. Case 15 opens FeedbackFAQActivity. Case 20 starts CardManager with the card list. Cases 22 and 23 set a cancelled result or just finish. The default case clears the theme search input and hides the clear button. Many of these branches also begin by assigning a static field of the target class to a local that nothing reads afterwards: requestCode, folderConfigState, frameEditState, homeItems, tag, toolbarState, searchActivityRef, appList, setDefaultState and themeSearchState.

These reads do no work. Each is a plain static field access stored in a local that goes unused. No branch, log or call depends on them. They mainly mislead: in case 8, for example, a reader could think FrameEditActivity.sState affects whether the save path is used, when only getFrameEditView().savePath being non-null matters.

I plan to delete the dead locals outright. I will not annotate them with suppressions or rename them to underscore-style names, because that would keep a line whose only purpose is to be ignored. I also will not try to use the values, since no handler has any behaviour that would need them. Deleting them may leave some imports unused, such as WeakReference (used for searchActivityRef) and possibly ArrayList (used for appList). I need to check the import block of this file and drop only imports that have no other users. ArrayList in particular may still be needed elsewhere in the class.

One edge case is worth a thought. Reading a static field can trigger class initialization of the owning class if it has not happened yet. In every case here, though, the code then casts this.arg to that same class and calls an instance method on it. An instance already exists, so the class is already initialized, and dropping the read changes no observable order of side effects. I will confirm this for MainActivity.TAG, which could be a compile-time constant that never touched the class anyway.

The other dispatchers need the same treatment: DispatchRunnable, ClickDispatcher and TaskRunnable2. They hold locals read from MineThemeView, PreviewActivity, GlLiveWallpaperServices, QuickSettingActivity, ThemePreviewActivity, ThemeConfig, BottomActionBar, LauncherSetting, AdEventLogger.eventMap and DefaultRandom. Their imports need the same audit, for example WeakReference, BottomActionBar, LauncherSetting and HashMap. Where a comment mentions a removed local, such as the one in ClickDispatcher about barState being read but unused, the comment should be reworded so it no longer describes code that is gone.

No new logic exists to test, so a test should pin down behaviour that stays the same. It should check that action 0 and action 4 finish their activities. It should check that action 22 sets RESULT_CANCELED before finishing. It should check that action 11 sends an "apply_icon_pack" broadcast scoped to the application's package. For action 8, it should confirm nothing happens when savePath is null. Finally, the build should compile without the removed imports and should report no new unused-variable warnings.